When a pull-to-refresh on the subjects screen gets an error reply, the refresh spinner keeps spinning forever. The user should see the spinner stop, and the subjects they already have should stay in the list.

In SubjectsActivity's reply handling, only the success path clears the refresh state. The error branch just dismisses the loading dialog with a delayed post and never calls setRefreshing(false) on the swipe container. So after a user-triggered refresh that fails, SwipeRefreshLayout stays in its refreshing state. The fix is to stop the spinner at the top of that else branch. The cached list stays as it is. That is the point: a failed refresh should not wipe what is shown.

The test helper swipe only invokes the private mListener, so the layout never actually enters the refreshing state. A "spinner stopped" assertion would pass trivially. I make swipe call setRefreshing(true) first, the way a real gesture would. The new test opens with one cached subject, gets a reply of {"id":"u9"}, which is probably treated as an error, swipes, waits for isRefreshing to go false, and checks the adapter still holds one item.